The leaderboard screen's back button, and the shared navigator code, reach the navigation controller through an opaquely named helper, `z_2.c`, that says nothing about what it does. Readers cannot tell what kind of lookup happens. The same lookup should be expressed through the standard AndroidX Navigation API so the code is readable and consistent across screens.

Right now the back button's click listener in LeaderboardFragment calls `z_2.c(view).Y()`. The surrounding code, including BaseNavigator's fallback that uses the fragment's view when no controller is passed in, suggests this is the lookup of the NavController that owns the view. The same opaque names also appear in BaseNavigator: `l_2` for the controller type, `u_2` for the options, and `z_2` for the lookup. Keeping those names means every reader has to guess what the calls mean. I am switching the import to `androidx.navigation.Navigation` and calling `Navigation.findNavController(view)`, which matches how BaseNavigator is being updated. That keeps every screen on one vocabulary and avoids a private wrapper.

I am leaving the trailing `.Y()` call as it is. Its name is unclear, so I am not changing its behaviour here. Other files that still import from `s5` probably need the same swap, so they need a look. A test should check that tapping the back button still triggers the same controller call found from the fragment's view.